The audio player screens never connect to the audio cache service, so anything on them that relies on that service has nothing to talk to. Each screen should hold that connection while it is visible and release it when it stops, without leaking it.

In onStart the activity binds the player service when serviceBound is false, then registers its receivers. onStop cancels cacheSyncTask and unbinds the player service. The activity already has cacheConnection, a cacheBound flag and an audioCacheService field, but nothing binds AudioCacheService, so audioCacheService probably stays null. I will bind it in onStart alongside the player binding, guarded by !cacheBound, using the AudioCache START action with an explicit component. In onStop, after cancelling the sync task, I will unbind it, clear cacheBound and null audioCacheService. That matches the start/stop pairing the receivers and player binding already follow, rather than binding in onCreate and keeping the service alive while the screen is hidden.

I still need to check that cacheConnection's callbacks set cacheBound and audioCacheService. The flag only protects the unbind if it is set at the right time. The other audio activities need the same pairing under their own field names. A test should run start, stop and start again, and confirm there is exactly one active cache binding while visible and none after stop.